The Payco account-verify screen class is to be called PaycoPasswordAccountVerifyActivity, not PaycoCertificationAccountVerifyActivity. The new name better fits what the screen is used for. AccountVerifyRunnable2 and the other helpers around that screen still point at the old class. They need to follow the rename so the project still builds.

AccountVerifyRunnable2 imports PaycoCertificationAccountVerifyActivity. In its 9610 branch it calls the static prepare method with callback.host on both paths: when activity is null, and before scheduling FinishActivityAction38 when it is not. The class is getting its new name, so this reference breaks. The only fix here is to change the import and both prepare calls. The branching, the host argument and the finish action stay as they are. A wrapper class under the old name would only keep two names alive.

Many helpers in app.ui use the same class. Some call static methods such as onVerifyClick, handleViewClick and onTimeExpired. Others keep it as a field type or constructor parameter, for example the cancel and back callbacks, ViewCollapseAnimation, and the result callbacks. All of them have to move in the same change. A local variable in FocusRunnable3 keeps its old name, which is harmless. I should probably search the project for leftover references, including any manifest entry. The test is a clean build, and a check that the verify screen still opens, prepares and finishes the same way.